Uploading a CV fails silently in two situations. If building the request or starting the call throws, the error is printed and the screen never gets a result, so the user sees nothing happen. Building the job-title field from an empty list of titles also goes wrong. The upload should always report back, either a result or the error's message, and an empty job-title list should be sent as an empty value.

In uploadCv, the job-title part is built by appending comma-prefixed titles to a builder and then calling substring(1) to drop the leading comma. When there are no titles the builder is empty, and substring(1) throws. That exception lands in the inner catch, which only calls printStackTrace, so liveData never gets a value and the observer waits forever. I am fixing both problems. I guard the substring so an empty builder sends an empty string. I also make the catch post the exception's message to liveData as a ViewModelArgument.KeyArgument, which means importing that class, and I update the method's doc comment. Swallowing the exception quietly is the real defect, so reporting it is better than only patching the substring case. The outer catch for Throwable stays as it is.

One edge case remains: ex.getMessage() can be null, so I still need to check how KeyArgument and its observer handle a null key. A test should cover two things. An upload with no job titles should send an empty job-title part and not fail. A failure while building the parts should post a KeyArgument to liveData.